The payment option dialog's code is hard to follow because several names say the opposite of what they do. The show parameter called hidePaymentOption does not hide a mode: any value other than -1 means "show only this mode". The list of modes a region forbids is called unselectedModes. Three selection marks are named as icons although they work as radios, and the close button's variable is called a back button. There is also an unused Bundle. I want names that match behaviour so future edits to mode filtering or selection do not go wrong. What the dialog shows and does must not change.

At present, show(int hidePaymentOption, String title) passes its argument to addPaymentModes. There, a config entry is skipped when the argument is not -1 and differs from the entry's payment option, and the method returns once that entry has been added. So the value picks the single mode to show, and -1 means all modes. The name hidePaymentOption suggests the reverse, even though the doc comment describes it correctly. Someone reading only the signature could easily pass the mode they want hidden. I will rename it to onlyPaymentOption throughout show, addPaymentModes and both comments.

The region filter has the same problem. The list comes from getRestrictedPaymentModes(), either from the selected region when there is more than one region or from the first region when there is exactly one. It is stored in unselectedModes, a name that sounds like UI selection state. I will call it restrictedModes. The condition stays exactly as it is: enabled equals 1, and either the list is non-empty and does not contain the option, or the list is empty. This is a rename only, and I will not touch how the condition is grouped. The sliding bottom cash fragment probably runs the same restricted-list filter under a region-sounding name. It needs a look so that both places read the same way.

The field names otherModesIcon, corporateIcon and posIcon are misleading. They are bound to ivOtherModesToPay, ivCorporate and ivPos. In the selection refresh they are passed to selectRadio and resetRadios alongside paytmRadio, cashRadio and the others, so they are radios. The same class also has real icons: stripeCardIcon, acceptCardIcon and payStackIcon. With both "Icon" meanings in one class, it is easy to miss one of the eleven arguments when a new mode is added, and the comment above that block warns about exactly this. I will rename these three fields to otherModesRadio, corporateRadio and posRadio. The layout ids stay unchanged, so the views being bound are the same. The local imageViewBack is bound to R.id.imageViewClose and dismisses the dialog, so it becomes imageViewClose.

The constructor contains a stray `new Bundle()` whose result is thrown away. I will delete it along with the Bundle import. Nothing else in the class probably uses Bundle, but I will compile to confirm the import can go.

I am choosing renames over restructuring. Replacing the eleven-argument selectRadio calls with a collection, for example, would change more code than the naming problem justifies. Keeping argument order and count identical in every branch makes it easy to check mechanically that each branch still passes the same views in the same positions. These include the STRIPE_CARDS branch, which calls resetRadios, and the POS and CORPORATE branches, which list their own radio first. Callers of show pass the argument by position, so renaming the parameter does not affect them. The public method names show and addPaymentModes stay the same.

Tests should confirm that behaviour is unchanged. With -1, every enabled mode the region does not restrict is added. With a specific option, only that mode is added, and nothing is added if the region restricts it or it is disabled. An empty restricted list allows every enabled mode. For each selected option, the matching radio is marked and the others are cleared. For STRIPE_CARDS, all radios are cleared and the adapter's selection is updated. The close button should still dismiss the dialog.